Two import and save paths misbehave. A new screen that is saved twice before its first database write finishes can end up stored twice. Shared content with no file extension, whether a content URI or a bare file, should be ignored like other non-screen files, leaving the screen list unchanged.

A newly added screen has no database id until Background.save_screen_to_db's first write completes. A second save queued in the meantime probably still sees no id and inserts again, so after a restart the list holds a duplicate. I would rather have the save path recognise a screen whose insert is already pending than have callers avoid saving twice. Callers cannot know when the id arrives. I still need to check how the background queue orders the writes and where the id is set back on the screen. In the test, after the screen is added, I save it twice with false and check that restart() still lists 11 names.

For sharing, the delivered URI decides whether something is a screen, probably by its extension. A content URI ending in a bare number, or a file named "one" with no extension, must not be taken as a screen and must not crash the import. I deliver both alongside the existing non-.pcs cases and expect screens_listed to stay at 10. The .pcs deliveries that follow should then still be picked up.